The food-recognition mapping functions no longer build against the models they convert between. The recognized-food item now lives in the `food.recognition.item` package, and the diary photo, food, picture, survey and upload types use different field names than these mappers expect. Because of this, the recognition result screen, the survey upload and saving recognized foods into the diary all fail to compile. Update the mappers so they build against the current models and keep every value going to the same field as before. Photo fallbacks, the hard-coded LLM source tag and the selected-by-default behavior should stay as they are.

These extension functions connect the recognition models (RankFood, RankFoodPicture, FoodItem, FoodRecognitionSurveyResult) to the diary Food and DiaryPhoto types and to the network entities. Right now they import FoodItem from `selection` and use the older property names. They build DiaryPhoto with originalPhotoUrl and thumbnailPhotoUrl. They build Food with source, originalSource, units and isVerified. They read photoUrl and thumbnailUrl off RankFoodPicture, and they read satisfactionReview off the survey result. The model types have been reshaped, so every one of these call sites breaks. The callers already import the mappers from `app.diary.mapping` and call them as extensions, for example `record.fromFoodRecord()`.

I'm not changing any behavior. I only update the names on both sides of each assignment. In toFood and toFoodWithPhoto, the value that went into source now goes into foodDataType, originalSource becomes source, and units becomes nutritions. isVerified goes away. I'm assuming Food no longer declares it, or gives it a default, and the default needs a check so verified status doesn't change quietly. FoodItem is now built with photo, coordinate and isSelected instead of picture, foodCoordinate and selected. Its picture is also read as `photo` inside toFood. RankFoodPicture now has url and thumbnail. PictureEntity takes fileName. LlmAiFoodEntity takes nutritions and metadataEntity. The survey entities take coordinates, foodBeforeChose, foodAfterChose and results, and they read isSatisfactionReview from the result.

I could add type aliases or deprecated forwarding properties on the models so this file keeps compiling unchanged. I won't. The screens and the view model are already moving to the new names, and keeping two names for the same field would make these mappers the only place the old shape survives. Editing each call site keeps the mapping readable and puts every rename in one spot.

Some details need care. DiaryPhoto.toPhotoUrls used to read originalOrSafePhotoUrl and safeThumbnailUrl as properties. Now they are the functions getOriginalOrSafePhotoUrl() and getSafeThumbnailUrl(), and I have to keep calling these fallback versions rather than the raw fields. Otherwise a photo with only a thumbnail would lose its URL. labelsToPhotoUrls still returns an empty RankFoodPicture when given null and uses empty strings for missing url or thumbnail. FoodRecognitionResult.fromFoodRecord still reads picture and foodCoordinate from the result type, and only the FoodItem side changes. toFoodWithPhoto still calls FoodDataSource.valueOf(source), so an unknown source string still throws, same as today. toFood keeps "h2llmai" for both the data type and the source.

Other places need matching updates. The compose screens read item.coordinate, box.hasArea() and rankFood.displayName. The result list and the search fragment read rankFood and foodIds. The view model imports from `app.diary.mapping`. I'll also go through the remaining callers of DiaryPhoto and PictureEntity, because the fileName change can break other code.

Tests should check that values land in the right fields after the renames. A RankFoodPicture converted to DiaryPhoto and back should keep filename, url and thumbnail. toPictureEntity should put filename into fileName. toFoodRequest should carry isSatisfactionReview and put the recognition list into foodBeforeChose and the chosen answer into foodAfterChose. toFoodSaveRecord and fromFoodRecord should return items with isSelected true. toFood should produce a single nutrition entry keyed by the default unit and one photo.